The promo apps strip on the home screen assumes the remote promo list fills all of its slots. When the served list holds fewer apps than there are slots, the strip should still show the apps it has, with correct titles, and hide the empty slots rather than breaking or showing blank placeholders. This needs a test.

The home screen hosts a PromoAppsFragment in banner_container, and the strip draws from the remote value new_promo_apps_list. The existing tests build HomeScreenActivity after serving remote config, so I can reuse routeFromLauncher, serveRemote and idle to get the same setup with a list of exactly one app. The case to pin down is the short list: one entry, "Photo Editor", against a strip that has more than one slot. Real configs can shrink, so this edge case matters. Only the test changes here. I'm not changing the adapter, so whether the fragment handles this correctly yet still needs a look.

The test should check two things through the RecyclerView's layout manager. Position 0 shows the served title in R.id.title. Position 1 still exists as a view but is GONE. That encodes the intended behavior: the strip keeps its fixed slots and hides the unused ones, rather than only producing as many items as there are apps. Asserting on findViewByPosition(1) relies on the slot being laid out. If the adapter reports only one item, that call probably returns null and the test fails loudly, which is the signal I want.